The home screen test class includes a test that sends codes to a ProgressHandler and asserts the exact colour of the progress text. This ties the home screen tests to the handler's colour mapping. The home screen suite should stop checking that mapping and cover only home screen behaviour.

Right now `progressMessagesColourTheProgressText` starts the home screen and builds a `ProgressHandler` on it. It sends empty messages with codes 0, 1 and 2, idles after each, and checks that the `tv_bar` TextView's text colour matches `colorPrimaryDark`, `colorPrimary` and `colorAccent` in that order. That pins the handler's message-code-to-colour table inside a test about the home screen. Any change to the palette or the codes breaks this suite even when the home screen itself is fine. It also relies on the deprecated single-argument `Resources.getColor`.

I'll delete the whole test method, not adjust the expected colours, because the check doesn't belong in this class. With it gone, the `ProgressHandler` import has no other use in the file, so it goes too. `TextView` and `R` stay imported, since other tests probably still use them. Nothing else in the project needs to change. Whether `ProgressHandler` still needs its own test elsewhere is worth a look.